Several screens, CustomGameScreen among them, each create an FPSLogger in their constructor and keep it as a field. This looks like leftover debug scaffolding. The screens should drop the unused frame-rate logging so the code is cleaner and no idle objects are allocated.

In CustomGameScreen the constructor sets `fpsLogger = new FPSLogger()` right after setting the input processor, and the class keeps it in a field. GameScreen, CalendarScreen and WheelScreen follow the same pattern. These loggers look like leftovers from checking performance. Every screen instance carries one, and the import is only there to support that field. The simplest fix is to delete the field, its construction and the `com.badlogic.gdx.graphics.FPSLogger` import in all four screens together, so the pattern is gone everywhere at once.

I could have moved frame-rate logging into BaseScreen behind a debug switch instead. Nothing asks for that, though, so plain removal is enough. Before deleting, I still need to check each file's render or other methods for any remaining `fpsLogger.log()` call, because leaving one behind would break compilation. No behaviour a user can see should change. The real check is that the project builds and the screens construct and render as before.